The revision graph code uses class names with bare numeric suffixes: RevisionNode2, GraphBuilder2, and the graph table columns BranchColumn2, AuthorColumn2 and DateColumn3. These names say nothing about what the classes are for. They are easy to confuse with similarly numbered classes elsewhere in the project, and they make the graph view hard to read and search. I want these types to have descriptive names that say they belong to the revision graph. Behaviour must not change: the graph, table, colouring, search and selection should work exactly as before.

In the graph view, RevisionNode2 is the node type for every row and graph item. getLinks casts each item to it to read child nodes. The keyword search iterates graphNodes as RevisionNode2 to get log info. showGraphView and the view-switching path cast the selected table row to it before calling graphViewMode.updateSelection. rebuildGraph uses it three times: to remember selected revisions, to reselect matching rows, and as the result of graphData.findNodeAtOrBefore. rebuildGraph also constructs a GraphBuilder2, and the javadoc on setShowMergeInfo names GraphBuilder2. The numbered names tell a reader nothing. That is the whole problem. There is no functional defect.

My plan is a straight rename. RevisionNode2 becomes RevisionGraphNode and GraphBuilder2 becomes GraphNodeBuilder, so both names say which subsystem they serve and what they are. The graph table columns become GraphBranchColumn, GraphAuthorColumn and GraphDateColumn. RevisionColumn8 and PathColumn4 keep their names in GraphTab; I'm limiting this pass to types that are specific to the graph. I could add type aliases or keep the old classes as deprecated subclasses, but Java has no aliases. Subclasses would also leave two names for one concept and risk instanceof mismatches. A clean rename across the package is simpler.

Nothing else in this file changes. The casts stay the same casts, and only the type named in them changes. The raw List usage and unchecked casts stay as they are. The constructor arguments to the builder stay the same: rootUrl, sessionContext, showMergeInfo, updateNodes, mergeData, excludedPaths. The createIndex call stays the same too. I'll update the setShowMergeInfo comment to the new builder name so it doesn't point at a class that no longer exists.

Other files have to move in step or the build breaks. GraphTab casts the selected row in its selection listener and constructs the columns. GraphRankRule holds the builder as its owner and has noRank and rankForRoot taking the node type. GraphIndex has findNode and findNodeAtOrBefore, which return the node, plus its indexing loops. GraphColorProvider has updateSelection, matchesRule, classifyNodes and collectParents, plus its casts inside the drop-target check. Probably the renderers and anything else calling getChildNodes or getLogInfo need the same treatment. I'll search for every remaining occurrence of the old names, including javadoc link tags like the one in GraphRankRule. A stale link tag would only cause a javadoc warning, not a compile error.

On edge cases, a rename can't change runtime behaviour unless something looks classes up by name. Reflection, serialized state, persisted settings keyed on class names, or string-based lookups would break silently. I'll check for any of those before renaming. The casts on revisionTable.getSelectedRow() pass null through unchanged, so an empty selection behaves as before. GraphColorProvider's comment says updateSelection replaces all three collections before its null check, and that stays put.

The existing tests should pass with only type names updated, and that is the main check. It's still worth pinning down the behaviour this code depends on. rebuildGraph should reselect rows by revision across a rebuild. When nothing is reselected, it should fall back to findNodeAtOrBefore; GraphIndex's comments say a request below the first revision, or for an unknown path, returns null. Keyword search should still find nodes by log info. A compile-level check that no old class names remain would also catch missed references.